The hora screen that locates the current hora from GPS sunrise times uses local names that say nothing about what they hold. The English day name lives in `dayValues`, a plural that suggests a collection. The loop that finds the current hora uses `ah`, `myTime`, `myTime2`, `finalDestinationTime` and `finalDestinationTime2`, even though these are a hora's name, its description and its start and end times. The same problems sit in the sibling hora chart and the other screens. Rename these locals so the code reads for what it does. The behaviour must stay exactly the same.

In ActivityHoraGps the day name is formatted with an English locale and pattern "EEEE". It is stored in `dayValues`, shown directly when `mLanguageType` is 0, and passed to `fd.getHoraGPS` along with sunrise and `horaduration`. The loop walks the returned `Muhurat` list and bumps `pos`. It stops at the first hora whose end is after `moment`, which is the next day when `mIsReverse` is set. For that hora it formats start and end with "hh:mm a", writes name and times into `posi` and the description into `posi_desc`, and records `mTimeLeft`. None of that logic is wrong. The names are the problem: `myTime` holds a hora name rather than a time, and `finalDestinationTime` is unrelated to destinations.

I'll rename `dayValues` to `dayName`, `ah` to `muhurat`, `myTime`/`myTime2` to `horaName`/`horaDesc`, and the two formatted strings to `startTime`/`endTime`. I'm matching what ActivityHoraChart will use (`dayName`, `muhurat`, `horas`), so the two screens read alike. I'm keeping the intermediate string variables rather than inlining the format calls into `setText` the way the chart does. Inlining would shorten the code, but named start and end strings make the concatenation easier to scan. Since either form behaves the same, I prefer the smaller edit. I'm not touching `pos`, `posi`, `df` or the `SimpleDateFormat` without a locale. Changing the formatter's locale would alter the output, and this work must not change behaviour.

These are all locals, so nothing outside the method is affected. I need to be sure every use of the old names is updated, in the `switch` and the `getHoraGPS` call as well as the loop, or the build breaks. I'll also check that no new name shadows a field. The companion renames in ActivityHoraChart, ActivityMonth (including `getMoonId` becoming `getMoonBitmap`, which needs its callers updated) and ActivityGPS belong to the same cleanup. No new test is strictly needed. If anything, a test should pin the text of `posi` and `posi_desc`, `pos`, and `mTimeLeft` for a fixed date and sunrise pair, and they should come out identical before and after.